Indicator factories in the tab helpers declare their return type as the unclearly named my.c_2, while the title factories already use the readable MagicIndicator interface names. Callers should see the library's own pager-indicator interface in these signatures, so the code reads consistently and is easier to maintain.

MagicIndicatorHelper's navigator adapter overrides b(context) to build a LinePagerIndicator with the helper's mode and indicatorColor. The declared return type is my.c_2, which is unclear, and it needs an import that nothing else in the file uses. The title-view override next to it already returns IPagerTitleView, so the indicator side is the odd one out. I am switching the return type to the library's IPagerIndicator and replacing the my.c_2 import with the abs.IPagerIndicator import. I leave my.a_2 alone because something else in the file probably still uses it.

This only compiles if the adapter's abstract b is declared to return IPagerIndicator or a supertype of it, and LinePagerIndicator implements IPagerIndicator. I need to check both in the navigator adapter base class. The same rename is needed in TabLayoutHelper2, in MagicIndicatorBuilder's b overrides, and in its getPagerIndicator() local, where the instanceof check against LinePagerV2Indicator still works. Nothing changes at runtime, so a successful build plus a quick look that the tab indicators still render is enough.